Every user-facing string in the app comes from a class whose name is the single letter `a`. Call sites such as `com.microsoft.clarity.t8.a.cy()` give no hint that they fetch localized text. This makes the KYC presenter, the KYC step screens, the spot order panel and the trailing-order editor hard to read and review. The class should have a descriptive name that says it supplies localized texts. Every caller should use that name, and nothing visible to users should change.

Today this presenter gets every message and label from static methods on `com.microsoft.clarity.t8.a`. The KYC success message comes from `Px()`. The card-type spinner labels come from `vx()`, `F4()` and `cy()`. The failure message comes from `p7()`. Other callers depend on the same class. `KycStep1Fragment` imports it as `a`, the Kotlin `TrackOrderNonActiveEditView` imports `a` directly, and the spot panel `g0` uses the fully qualified name. Inside a file, a bare `a` can't be told apart from a local variable or some other one-letter type. That is the whole problem.

I'm renaming the class itself to `LocalizedTexts` and updating every reference. I'm keeping the accessor method names as they are, so the change stays a pure rename that is easy to check. The Kotlin file already shows another option, `import ... as j` for `ArmsUtils`. A per-file alias would still leave the real class opaque, and each file could pick a different alias, so I'm not doing that. In this presenter the references stay fully qualified and only the last segment changes. Callers that import the class need the import line updated as well. The class's own file has to be renamed too. I should probably also search for any string-based reference to the old name, such as keep rules or reflection, since the compiler won't catch those.

Behaviour must not change. The spinner logic stays the same: when `juniorCardTypes` is empty it offers only value 2 with the `cy()` label, and otherwise it adds 0, 1 and 2 according to `contains("0")`, `contains("1")` and `contains("2")`. A test should check that the built option list has the same labels and values in both branches. It should also check that the success and failure paths still show the same message texts. A full build of the Java and Kotlin sources is the main guard against a missed reference.